The message model class is still called MessageItem2, an unclear leftover name that spreads across forwarding, favorites, image preview and web code. It should be renamed to MessageItem everywhere, so the code reads clearly and new callers stop copying the odd suffix.

In this fragment, the forward path looks up the message with MessageItemUtil.findMessageItem. If that returns null, it builds a temporary item through MessageItem2.fromEmotionMessage(29, emotion) when the emoji info yields an emotion. If there is no emotion either, the item stays null and is passed on. None of that behaviour should change. Only the type name in the import, the local variable and the static factory call moves to MessageItem. I keep the null path exactly as it is and make no other edits to the logic.

This is a project-wide rename, not a local alias, so every caller has to move at once. That includes MessageItemUtil's return types, ShowImageFragment, which also imported MessageItem2 twice, the location content view, JsWebActivity, and probably other files I still need to check. The test is simply that the whole project compiles with no MessageItem2 references left, and that forwarding still behaves the same, including when no message is found.